The UI classes in app.ui2, such as the cache-clearing task, still refer to their framework types through short, unclear aliases: K4.a_2 for the callback, C0.z_2 for the cache map, and x4.n_2.a for the unit return value. This makes the code hard to read and to compile against the real Compose and Kotlin libraries. These references should point at the actual Compose and Kotlin standard types, with no change in behaviour.

CacheClearTask holds an index and a cache. In every branch of its switch, invoke clears the cache and returns the unit value. The types it uses, K4.a_2, C0.z_2 and x4.n_2.a, are unclear names. From how they are used they are probably the zero-argument function interface, a snapshot state map and the Kotlin unit singleton. Sibling classes like KeyMoveAction, SelectionLambda and CachePruneJob get the same treatment. So I am mapping each alias to its library type: Function0, SnapshotStateMap and Unit.INSTANCE, with the matching imports. This beats keeping local wrappers, because callers elsewhere probably already pass real Compose state maps.

I'm keeping the six-way switch even though every branch is identical. Merging the branches is a separate cleanup, and leaving them keeps this change a pure type swap. Callers that construct CacheClearTask with the old map type still need a look, so the constructor signature lines up. A test should pin down that invoke empties the map for any index, including ones outside 0–4, and returns Unit.INSTANCE.